The equipment history screen needs to keep working now that CheckListTabsModel exposes its session values (base URL, employee code, name and foreman, service centre and its key) as properties instead of getter methods. EquipmentHistoryHolder still calls the old getters, so it no longer fits the model. When this screen opens, it should still copy those values into ChecklistConstants exactly as it does today: a missing base URL stops the screen, and a null or empty employee or service-centre value becomes an empty string. The other checklist holder screens need the same fix.

In onCreate, EquipmentHistoryHolder saves supportFragmentManager and then copies session data from CheckListTabsModel into ChecklistConstants. BASE_URL is set from getBaseURL() with a non-null assertion, so it throws if no base URL is set. employeeNo, employeeName, employeeForeman, saveTemplateServiceCenter and saveTemplateServiceCenterKey each use an inline test: if the getter's value is non-null and not equal to "", it is asserted non-null and used. Otherwise the field gets "". After that an EquipmentHistory fragment is committed under the tag "EquipmentHistory".

The model now reads its values as properties: baseURL, employeeCode, employeeName, employeeForeman, serviceCenter and serviceCenterKey. The get-prefixed calls here no longer match, so each one becomes the matching property read. I keep the null-check and equals("") form exactly as it is. ChecklistTransactionHistoryHolder and ActivityListHolder already use isNullOrEmpty, and that would read better. But this task is about accessing the values, and the same long expressions in ReportListHolder are being updated the same way. Changing the style here would mix a cleanup into a change that should only be mechanical. The `!!` has to stay. These are probably mutable properties on a shared object, and if so Kotlin will not smart-cast them after the null check, so the value still needs the assertion when it is assigned.

The edge cases stay as they are. A null base URL still throws a NullPointerException before the fragment is added. A null or empty string for any of the five fields still gives "". A string of only spaces is still copied as it is. Each property is still read up to three times per expression, as the getter was. That only matters if something changes the model at the same moment, and nothing here suggests that happens.

All other callers of the old getters need the same update. That includes ReportListHolder, ChecklistTransactionHistoryHolder and ActivityListHolder, plus any remaining users, which still need a look. A test should set known values on CheckListTabsModel, start the activity and check that all six ChecklistConstants fields match. It should also check that null and empty inputs each give "" and that a null base URL throws.